The launch screen's local server has no hand cricket endpoints, so opening the hand cricket game from the app shell shows nothing to play against. Serve a hand cricket lobby titled "Hand cricket: beat the bowler" with three players online, so the game can be launched and tried locally.

LaunchScreen wires up a LocalServer by building a route object for each feature and calling addTo(server). Reviews, smart view models, the address form, menus and the other features each get seeded data this way. Hand cricket has no routes, so the lobby and gameplay fragments have nothing to load from the local base URL. The fix is to follow the same pattern: import server.HandCricketRoutes and register it with a header title and an online player count of 3. I place it with the other feature routes before the server starts.

Bowler picks are left at the routes' default here. Tests can set them explicitly through routes.bowl. HandCricketRoutes itself is a separate class. The activity test starts its own LocalServer with "Beat the bowler" and 3, so this launch-screen wiring only affects the manual demo. The test should pin down several things. The lobby header shows the title, and tapping it toasts "3 players online". The play button opens handcricket://game. A pick equal to the bowler's is out.